The station model's field names do not match what they hold: the "listeners" value is really the user's drag-and-drop position, "bitrate" is the server's state flag, and the logo and stream URLs get crossed on save. The names should match the stored data so the code reads truthfully and the user's order survives refreshes.

Right now `loadRadios` works like this when it gets exactly one list. It upserts the saved stations and indexes them by station id. Then, for each freshly downloaded station found in that map, it copies `getListeners()` onto the new entry. That value is not a listener count. `RadioActivity` writes each station's index into it after a drag, and `RadioDao` stores it in the "position" column. So this code is really carrying over the user's ordering under a misleading name.

I am renaming `Station`'s fields to rowId, logoUrl, streamUrl, state and position, so this task has to switch to `setPosition`/`getPosition`. The behaviour here stays the same. A downloaded station with no local match keeps the position it got when parsed, which is derived from its id. The same rename has to reach `RadioDao`, where I also fix the swapped logo/streamUrl columns, and `RadioActivity`. The DAO's favorite methods get clearer names as well. `RadioDaoTest` should pin three things: a stored position of 5 survives a re-save, state comes back as 2, and the third station's logo URL is "l3".